The dial market test checks headings, layout and downloads, but never confirms that a dial's picture actually appears once loaded. A dial could keep showing only its placeholder, or an empty image, and the test would still pass. The test should catch that.

Right now the test finds the "Analog white" row, checks that the "Classic" heading sits above it in the grid, and then taps the dial's download button. It says nothing about the image. Each item has a placeholder, rl_item_dial_market_placeholer (the name is spelled that way in the resources), and an image view, iv_item_dial_market. Loading is asynchronous, so I can't assert right away. I'll use the existing await helper to wait until the placeholder becomes INVISIBLE, which is probably how the adapter hides it after the picture arrives.

Then I'll check the picture itself. I'll look up the row again through rowOf by its name, because the list may have rebound or recycled the view while I waited. The image view has to be shown and have a width and height above zero. Checking visibility alone would let a collapsed image slip through. All of this goes before the click, so download state can't interfere.